In the dynamic edit presenter's video upload chain, the cover-image upload result and the video upload result are bound to lambda parameters named `item` and `item2`. This makes it hard to tell which URL goes into which request field. The names should say which upload each result belongs to, with no change in behaviour.

The chain first gets a first-frame picture from `VideoUtil.getVideoFirstPic` and uploads it to the cover path. It keeps only completed progress via `BaseProgress::isComplete`, then sets `videoPic` and the width,height size hint. Next it uploads the video itself, filters for completion again, and in `doOnNext` sets `videoUrl`, duration and file size. The two completed-upload objects are named `item` and `item2`. In a nested lambda it is easy to use the outer name by mistake, for example taking `item.getUrl()` for the video URL. The compiler would accept that and nothing would flag it.

Renaming them `coverUpload` and `videoUpload` makes each `getUrl()` call plainly match the field it fills. It is a rename only, local to these lambdas, so no other code has to change. The existing behaviour should still hold: the cover URL lands in `videoPic` and the video URL lands in `videoUrl`.